Several sprite routines return wrong results. Frame bounds computed by a software paint, when no frame rect is stored, come back empty or stale. Extra module data is read from the module flag bytes. A module's active palette is not always restored after cache building. Rotated modules scale their height by the horizontal zoom. Text measurement mishandles the two inline control characters. drawTile caches the wrong frames. Sprites and text should have correct bounds, palettes, zoom and layout, and drawTile should cache the frame it is given.

The most visible bug is in frame bounds. When no frame rect is stored, the code sets the local minX, minY, maxX and maxY to the extreme values, sets clipMode to 1, paints with a null canvas, and puts clipMode back to 0. The paint in that mode probably grows the static boundsLeft, boundsTop, boundsRight and boundsBottom fields, not the locals. So the locals never change and out[] receives MAX/MIN sentinels. I will reset the static fields before the paint and copy them into the locals afterwards. The other bounds routine, the one that calls drawFrame with a null canvas, has the same pattern but resets and reads boundsMinX/MinY/MaxX/MaxY. I will switch it to the same four fields, so both paths read what the clip-mode paint writes. I still need to confirm which fields the clip-mode drawing updates, and whether the boundsMin* fields are used anywhere else.

getExtraData says it returns 0 when no data is loaded and otherwise returns the signed byte. But it reads moduleFlagBytes, which are flags, not the extra per-module bytes. It should read extraData, both for the null check and for the value. The comment will name the right array.

In the cache-building loop, activePalettes[l2] is saved to j3 and set to i for the decode. It is restored only deep inside the branch that copies pixels into the cache. If the module-usage check skips the module, or the inner conditions fail, the palette stays at i. Later drawing then uses the wrong palette. I will restore it once, after the whole per-module block, so every path puts it back. The comment will say it is restored once the module is handled.

The rotation path scales drawW by getZoomX and drawH by getZoomY. But scaledRotatedH also uses getZoomX, which is a typo. With unequal zooms, the rotated box is centred wrongly on the pivot. It should use getZoomY. With equal zooms nothing changes, which a test should check.

In text measurement, two control characters are handled. '\u0001' resets lineHeight and continues, but does not skip the byte after it. That byte is then measured as a glyph on the next pass. I will advance the index past it. For '\u0002' the code calls s.charAt(index), which just reads the control character again. It should read the next character, advancing the index, and take its width with getScaledValue(c). That means glyphWidth can no longer be final. I should check that this matches how the draw path treats these characters. I also need to see what happens when a control character is the last in the string, because charAt(++index) would then throw. If the draw path has the same limit, measurement stays consistent with it.

drawTile calls buildCacheFrames(0, palette, flags, false), which ignores frame and passes flags where a frame index seems to be expected. From how the routine is used, it probably takes a palette and then a first and last frame. So the call becomes buildCacheFrames(palette, frame, frame, false). I should confirm that parameter order, and whether flags was ever meant to be used. Tests should check these things. Bounds for a frame without a stored rect should match its painted extent. getExtraData should return extraData bytes. Palettes should be unchanged after caching, even for skipped modules. Rotated modules should scale correctly under non-uniform zoom. Strings with '\u0001' and '\u0002' should measure correctly. drawTile should cache only the requested frame in the requested palette.